ClosureTemplateRenderer does not render its components. It looks up the Soy namespace "com.st-ones.everui", which probably does not match the namespace declared in template.soy. It also loads template.soy by a relative path, not from where TemplateRenderer loads it. Components rendered through this class should get the same template and namespace as TemplateRenderer, so their output is not lost.

Today getAssembledTemplate builds a SoyFileSet on every call. It reads the template with getResourceAsStream("../../template.soy"), which resolves relative to this class's package. It then compiles to tofu and selects the namespace "com.st-ones.everui". The relative path depends on where this class sits in the package tree, so moving the class breaks it. The namespace string probably no longer matches what template.soy declares. TemplateRenderer reads the file from the classpath root, so I'll use "/template.soy" here too, for both the stream and the file name. I'll set NAME_SPACE to "com.zalribex.everui". I still need to check that this matches the namespace line in template.soy.

I'm keeping the per-call compilation and the catch of IOException that logs and returns null. Caching or sharing code with TemplateRenderer would be a larger refactor. A missing resource gives a null stream, which IOUtils probably won't turn into a clean IOException, so the comment shouldn't promise that case is handled. A test should render a known template id through this class, check that the output is not null, and check that it matches what TemplateRenderer produces.